String helper calls are imported from several places: `StringUtil` appears under the tools, util, common, text and string packages. The app should use one consolidated string helper from the scaffold library, so that every screen reaches the same checks in the same way.

In the real-name activity, the phone number is checked in two places with `StringUtil.isMobile`: once in the get-code flow and once before submitting. Both calls resolve through the `com.galbevo.scaffold.tools.StringUtil` import. Other classes reach their `StringUtil` from different packages, such as common, text, string and util. That leaves several parallel helpers, and probably several definitions of what counts as a valid mobile number. I'm moving everything onto `com.galbevo.scaffold.util.StringUtils`. For this activity that means swapping the import and changing both `isMobile` call sites. The arguments and the toast-on-failure flow stay the same.

Rewriting the checks inline with `TextUtils` or a regex here would only add another copy. Pointing at the shared class keeps the validation in one place. Other files need the same treatment for `isEqual`, `equals`, `nullToEmpty` and `safeText`, and their logger imports are being unified too. I still need to confirm that `StringUtils.isMobile` matches the old tools version's rules. A test should pin down that valid numbers pass, and that malformed or empty input still fails and shows `register_phone_invalid`.